The update code has a few awkward spots. Task types are stored as a char, so every log line that prints them has to cast to int to get something readable. The all.zip check assigns a flag inside an if condition and then sets it again, which is confusing to read. Clean these up without changing behaviour.

Task.taskType is declared as a char, but it is used as a number. That is why completedCallBack in ResourceLoader casts it with (int) in both of its Log.i calls, and why Downloader casts it when it logs after the MD5 check. Without the cast, string concatenation would print the character instead of the number. I am making the field an int, which lets the casts go, and the log output stays numeric. Anything else that assigns or compares taskType still needs a look. Char literals assigned to it would now store their code points, so I want to confirm those assignments use numeric values.

The isAllZip block assigns inside the if, then sets the same field to true in the body. The net result is just the boolean expression, so a plain assignment reads better and behaves the same. The "baseall.zip" check is already covered by "all.zip", but I keep it because the comment mentions it. A test should check that isAllZip is true for URLs ending in all.zip or baseall.zip and false otherwise. It should also check that the task-type log lines still print numbers.